Null-safe object equality in the compose content code goes through an app-level `TextUtils.equalsInt` helper. Other files do the same check through differently named helpers. The wanted outcome is one shared, standard equality helper used everywhere, so that the key-hash check and the equals methods read and behave the same across the project.

Right now `ModeSwitchContent` decides whether to write the composite key hash by checking `composer.inserting` or whether `TextUtils.equalsInt(composer.nextSlot(), keyHash)` is false. The name `equalsInt` is unclear: the slot value is an arbitrary object, yet the name suggests an int comparison. Elsewhere the same null-safe comparison goes through `util.TextUtils.areEqual`, `common.TextUtils.areEqual` and `Equality.areEqual`. That spread is the problem. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which the project's Kotlin runtime already provides. I pick it over unifying on one of the app helpers because it adds no new utility class. I keep the condition logic exactly as it is, with only the helper and its import changing.

Edge cases: the slot may be null or hold a boxed Integer. Intrinsics.areEqual handles a null first argument and compares through equals, so a boxed keyHash matches an equal stored Integer. I still need to check what `equalsInt` did internally, in case it compared differently, for example by raw int unboxing. A test should confirm the node gets its key hash on insertion, when the slot differs, and not when the slot already holds an equal hash. Once no caller remains, the old helpers can probably be deleted.